When a second player right-clicks a camel or a combat boat that someone is already riding, the server seats him in the second seat, but his own client does not show it. He does not end up sitting on the client's copy of that seat, and when the mount moves off he is left behind or drifts out of place. Players in a second seat should, on their own screen, sit exactly on their seat and travel with the mount, for camels and boats alike. This should also be covered by a test run with a real client.

On the server, mounting a camel or a boat that already carries a rider does not put the second player on the mount itself. It puts him on a separate seat entity, which is what `field_70154_o` points to after `func_70998_m(mount)`. The client then needs two things: the seat's copy, found by the same entity id, and the news that the local player is riding it. My guess is that the attach news reaches the client before the seat has spawned there, or that the client never tracks the seat's position against the mount, so `EntityClientPlayerMP.field_70154_o` stays null or points to something stale. I still need to check the spawn and attach order in the server tracking code, and how the seat's client copy sets its position each tick, before I pick a fix.

I want one fix that covers both mounts. They share the second-seat idea, so fixing only the camel's riding logic would leave the boat broken. The client must end up riding the seat's copy, not the mount's copy, because the seat is what the server reports. The seat's copy must also follow the mount as it moves, otherwise the player sits still while the mount walks away. Edge cases are cleanup and reuse: after both riders dismount and the mount and the first rider are removed, no leftover seat should stay on the client that could catch the next mount's rider. Running the camel and then the boat in the same world also tests that.

The test uses the client launch with the "default" setup. For each mount it adds a first rider, ticks once, and then has the launched player click the mount. It pushes the mount with `field_70159_w = 0.3` for 20 ticks, then looks up the seat's copy by `func_145782_y()`. It checks three things: the client player rides that exact copy, his horizontal distance from it prints as 0.00, and his x has grown by more than 1. That gives the expected "true 0.00 true" twice, once for the camel and once for the boat.